When a header view is attached to the web activity's container, the layout parameters for the swipe-refresh container and the padding view are held in variables named with numeric suffixes. These names say nothing about what they hold, which makes the header-attachment code harder to read. Give them descriptive names with no change in behaviour.

The code adds mHeaderView to mContainer with match-parent width and wrap-content height. It then fetches the RelativeLayout.LayoutParams of mSwipeRefreshContainer and of mPaddingView and adds a BELOW rule against headerId to each. The casts, the rules and the order of calls are fine. The problem is only that the two locals are called layoutParams1 and layoutParams2 next to a third one called layoutParams. A reader has to trace each cast to learn which view each one belongs to.

I'll rename them after their views, refreshLayoutParams and paddingLayoutParams, and keep layoutParams for the header since it is built fresh rather than read from a view. Both are local to this method, so nothing else in the class or project needs to change. Behaviour stays the same. No new test is needed, but it's worth checking by eye that a page with a header still lays the refresh container and padding view out beneath it.